The group-creation wizard hard-codes its limits: the free member cap of 100, the title limit of 64 and the description limit of 512. These literals repeat in the wizard state, its view model and the picker's cap message. The limits should come from one shared place in the groups data layer, so that a change to a limit cannot leave the checks out of step.

Today NewGroupState defaults cap to 100, titleError flags a trimmed title longer than 64, and canCreate requires description.length <= 512. NewGroupViewModel falls back to 100 when myMemberCap() fails and truncates descriptions with take(512). GroupText.capReached treats cap <= 100 as Free. None of these numbers are tied together. I'll add a GroupLimits holder in the data groups package with FREE_MEMBERS, TITLE_MAX and DESCRIPTION_MAX, and point each of these checks at it. I'll keep each comparison exactly as it is: the title is trimmed with a strict greater-than, the description is untrimmed with less-than-or-equal, and the Free branch uses less-than-or-equal on cap.

Some literals stay. The user-facing texts "Up to 64 characters." and "Groups on Free hold up to 100 people" are fixed strings. setTitle still truncates at 72, which does not match the 64 in titleError. That mismatch needs a look of its own. Tests should pin each boundary: a title at exactly the limit passes and one character more fails, the same holds for the description, a cap equal to the Free limit gets the upgrade line, and a failed cap lookup yields the Free default.